The pull-to-refresh screens, the account page among them, implement SmartRefreshLayout's listener callbacks through opaque names: an interface called d_2 imported from a "b" package, and a callback method called p1. This makes the code hard to read and search. The screens should use the library's readable refresh and load-more listener names, and refresh behaviour must stay the same.

The account fragment implements d_2 from com.scwang.smartrefresh.layout.b and overrides p1(RefreshLayout), which just calls requestData(). Nothing about the behaviour is wrong. The problem is that d_2 and p1 say nothing. A reader cannot tell that this is the pull-to-refresh hook without opening the library. The same pattern repeats in the optional, market day-trade, condition-record, subscribe-list and viewpoint screens, and the last two also use b_2 with W0 for load-more. I want to switch to OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, with onRefresh and onLoadMore.

The interface and the method name have to change in the same step in every implementer, or the @Override annotations stop compiling. Those annotations then act as the check: if the names don't match the library's interfaces, compilation fails. It is probably worth searching for anything else still importing the b package. Also, one of these files has a comment that still mentions p1 and W0. A test only needs to show that a pull still calls requestData().